The toast helper's one-letter method name `a` tells a reader nothing at the call sites. That is true here, where the photo pager reports whether saving the current image worked. The helper should be called by a name that says it shows a toast, and callers should use that name, so the save feedback reads clearly.

When the user saves the current photo in ShowPhotosPagerActivity, the code looks up the cached bitmap for the sized URL. It toasts biao_save_fail if the bitmap is missing, otherwise calls ImageFileSaver.a. A null result toasts failure and anything else toasts biao_save_ok. All three messages go through ToastUtils.a, a name that gives no hint it displays a toast. Since I'm renaming the method on ToastUtils to show, these three calls have to switch to ToastUtils.show with the same string resources. Otherwise this file no longer compiles.

The method's signature and behaviour should stay as they are, so this is purely a rename. ImageFileSaver.a has the same problem, but I'm leaving it for a separate step to keep this change narrow. Other callers of ToastUtils.a across the project probably need the same update. A build, plus a quick manual save check for the missing-bitmap, null-result and success paths, should confirm each still shows its original message.